In the test base class, the teardown between tests clears the `SyncDataService` singleton by nulling its `instance` field through reflection, without shutting the service down. Whatever work it still holds can outlive the test and leak into later ones. Teardown should properly stop the service so each test starts clean.

The teardown in AppTestBase walks a table of class names and static field names. For each entry it looks up the field and calls field.set(null, null). That table includes "com.brinotia.bestidiom.service.SyncDataService" with "instance", so the reference to the service is dropped, but nothing on the service is called. Whatever it has running or registered probably stays alive and unreachable, and the next getInstance() builds a second one beside it. That makes tests order-dependent.

The fix is to drop SyncDataService from the reflection table and call SyncDataService.getInstance().destroy() after the loop. This assumes destroy() stops the service's work and clears its own instance field; I still need to check that. If destroy() does not clear instance, the reflection entry has to stay too, placed after the call. One edge case: when no test created the service, getInstance() makes a fresh one only so it can be destroyed. That should be harmless as long as constructing it has no side effects, which I also need to confirm. A test should show that after teardown a new getInstance() returns a different object and that no work from the old service keeps running.